OneShotLifecycleObserver's lifecycle methods carry short letter names (d, i, p, c, u, w) instead of the DefaultLifecycleObserver callback names. As a result, the held value is probably never handed to its callback when the owner starts. The observer should react to real lifecycle events as intended.

The class implements DefaultLifecycleObserver and marks each method with @Override, but the methods are named d, i, p, c, u and w. The standard interface declares onCreate, onStart, onResume, onPause, onStop and onDestroy. So these methods either fail to compile as overrides or are never called by the lifecycle. The important one is u: it invokes callback with valueRef.value and then sets the value to null, and that hand-off is meant to happen on start. I match each method to its callback by its place and body: d to onDestroy, i to onPause, p to onResume, c to onCreate, u to onStart and w to onStop. The bodies stay as they are, including the null checks on owner.

I rename the methods rather than adding forwarding methods beside them, because nothing should keep calling the letter names. Any callers that use them still need a check. A test should attach the observer to a lifecycle owner and move it to STARTED. It should then assert that the callback gets the held value once and that valueRef.value is null afterwards. A later start would call the callback again with null, so callers relying on a single delivery probably need a look.